In the bar graph's percent and rate modes, bars are scaled against the wrong range, because the range used has already been swapped to 0..100 by an earlier pass. The result is wrong bar heights. Label cells under the bars can also drift out of step with the bars. Moving the mouse over the plot takes a new graphics context each time and never releases it. All three should behave correctly.

When rowCount is non-zero, the percent/rate path rescales each value with startY and startX and then overwrites them with 0 and 100. Any value rescaled after that point is measured against 0..100 rather than the user's real min..max, so the bars come out wrong. The real range is probably kept in scaleX and unitsPerPixel while the axis is swapped. I'll rescale against that saved pair rather than trying to juggle startY and startX. The comment's example should hold afterward: with a saved range of 0..200, a value of 50 gives 25. GraphWindow has the same formula and gets the same fix. A test should draw several bars in percent mode and check that each one gets the same percentage it would get on its own.

In the bar-drawing loop, the label cell advances by plotRectA.width / barCount, while the frame rectangle uses the local width. I'll use width for both so the labels stay aligned. In the mouse handler, focusComponent.getGraphics() is passed straight to drawCursorLabel and never disposed. I'll keep the context in a local and dispose it after drawing, and GraphWindow's drawTooltip call gets the same fix.